The review comment list screen no longer builds against the current shared libraries. The fragment still calls older forms of the list adapter, swipe-menu listener, dialog click listener, voice player, text-length limit, input holder and action-bar APIs, and the adapter methods it calls have unclear one-letter names. The screen should compile again and keep its behaviour: header, file and comment rows render; swipe-to-delete works; voice comments play; the expired-review dialog closes the screen; a completed review keeps the right action disabled; the 500-character limit remains.

Right now the fragment drives its `MyAdapter`, a `ListDelegationAdapter<Serializable>`, through methods with unclear names. By how they are used, `c()` returns the item list, `b(items)` replaces it, `d`, `e` and `f` notify a row changed, inserted or removed, and `a(delegate)` registers a delegate. The adapter library now exposes `getItems`, `setItems`, `addDelegate` and the `notifyItem*` calls, and it is typed on `Object`. I switch the type parameter and rename every call. The meaning of each call stays the same, so `removeComment`, `addComment`, `rebuildItems` and the refresh runnable keep their logic. `ExpandElementDelegate`'s click hook becomes `onItemClick`.

The swipe menu is the one place where behaviour could slip. Today the listener receives the menu view and an untyped item. It casts the view to `Button` and reads its label to tell `handleMenuAction` which action was chosen. The common `OnSwipeMenuClickListener<Comment>` passes a typed comment and an action string. I forward that string directly and drop the `Button` cast. The presenter still compares what it receives to the delete string, so I need to confirm the swipe delegate's action string matches that string. If it does not, delete silently stops working.

Several other calls move to newer signatures. The expired-review dialog uses `DialogInterface.OnClickListener` and calls `getActivity().finish()`. Errors that are not expired-review errors fall through to the parent's `handleException`. `setRightEnabled(!is_complete)` becomes `setRightDisabled(is_complete)`, which keeps the same meaning. `limitLength` becomes `setMaxLength` with the same limit of 500 and the same message. The input holder and the at-mention watcher take `getContext()` instead of the `context` field. In `onStop`, `inputViewHolder.release()` becomes `onStop()`. The `android.widget.Button` and `java.io.Serializable` imports can go.

Voice playback changes shape. The old `VoicePlayPresenter(this)` subclass overrode `play` and delegated to `presenter.voiceMediaPlayHelper`. The no-argument presenter instead asks subclasses to load the clip. A voice comment's `content` is the clip address, so `loadVoiceFile` hands it to `VoiceFileLoadManager.load` with the listener. This is better than keeping a helper on the presenter, because loading and playing then sit in one reusable place. `stopPlaying` in `onStop` is unchanged.

Other code has to move too. The presenter gets a matching migration: `getPageInterface`, `observeOn`/`doFinally`/`subscribe`, `handleError`, and the same dialog listener type. The header and file rows need delegates that fit the `ListAdapterDelegate` base: one binding `DataTypes.ReviewInfoBundle` and one binding `BaseItem` with an open-file listener on the icon. I still need to check that `CommentItemDelegate.setSwipeMenuClickListener` accepts the new listener type, and that `TitleElementDelegate`, `DividerElementDelegate` and `ItemEmptyDelegate` already extend the current base.

A test should cover these points:
- Swiping a comment and choosing delete reaches `handleMenuAction` with the delete action.
- Removing the last comment appends exactly one empty-state row, and removing again adds no second row.
- Adding a comment to an empty list removes that row, inserts the comment last and marks the row before it changed.
- Confirming the expired-review dialog finishes the activity.
- Loading a completed review disables the right action.
- A voice comment's `content` is what reaches the file loader.